In the over/under odds detail list, rows can show stale arrows and colors. When a row is recycled and the new item's change flag for the first or third odds column is anything other than "0", "2" or "1" (for example null or an unexpected value), the row keeps whatever arrow and text color the previous item had. Rows should always reflect their own data, and unknown flags should look like "no change".

In getView the adapter reads bean.getUoflag() for the first column and bean.getOoflag() for the third, and branches on "0", "2" and "1". "0" sets the down arrow and "2" sets the up arrow with sign_red. "1" hides the arrow and resets the text color to jc_xi_data_text. Nothing else has a branch. Because convertView is reused, a null or unknown flag leaves firstArrow/threeArrow visibility, their background and currentShengCent/currentFuCent colors exactly as the last item left them. That is the stale-state bug the existing comment even describes.

I could add an explicit null check or another else-if for each extra value. But the "1" branch already is the neutral reset, so turning it into a plain else is the simplest fix that covers every case. Then every possible flag value writes visibility and color on both views. I'll rewrite the comment to match. The middle column, if it has its own flag chain, still needs a look for the same gap. A test should bind a row with flag "2", then rebind the same holder with a null or unrecognized flag. It should assert the arrow is GONE and the text color is jc_xi_data_text for both columns. It should also confirm that "1" behaves as before.